The shared base activity is written against types and calls with unclear short names: its superclass, the delegate used to build the layout inflater factory, the two disposable containers and their add and clear calls. That makes lifecycle and Rx handling hard to read and awkward to use from subclasses and newer Kotlin code, which already think in AndroidX and RxJava terms. The base activity should be expressed with the standard AndroidX activity and RxJava disposable types, with unchanged behaviour. Inflater setup, locale wrapping and disposal at pause and destroy must work exactly as they do now.

Right now BaseActivity extends a class named m_2. In onCreate it installs a FontFeatureInflaterFactory built from k_2.a(this, null), but only if no Factory2 is set yet, because setFactory2 throws on a second call. It then calls super.onCreate and creates two t.a.v.a containers. onPause and onDestroy call c() on the matching container. The two add methods take t.a.v.b_2 varargs and pass them to a(...). contextForAttachBaseContext wraps the context through LocaleContextUtils. Going by how they are used, these unclear names are probably the fragment activity, the AppCompat delegate factory, a composite disposable, its clear operation, its add-all and the Disposable interface. Nothing in the code says so, though, and every subclass has to work with the same opaque names.

The surrounding code is moving to the real types. BaseFragment now holds CompositeDisposable fields. The request logging helpers and SmsCodeSender take or return Disposable. Newer view models build on CompositeDisposable directly. So I want BaseActivity to extend FragmentActivity, build the factory from AppCompatDelegate.create(this, null) and hold CompositeDisposable fields. The add methods should take Disposable varargs and pass them to addAll. Locale wrapping moves to LocaleUtils2.wrapContext. I still need to check that it wraps the context the same way LocaleContextUtils did.

The main choice is clear() over dispose() in onPause and onDestroy. The pause container survives many pause and resume cycles. If I disposed it, anything added after the first resume would be disposed at once, so clear() is the only call that keeps it reusable. It probably matches what c() did. I keep the order in onCreate: the factory guard runs first, then super.onCreate, then the containers are created. That means calling either add method before onCreate still fails with a null container, as the existing comment warns. I am not fixing that here. The onSaveInstanceState flag and the public field names stay as they are, so subclasses that read rxDisposableUntilPause keep compiling, but only once their own code uses the new element type. Every subclass and caller that passes old-style disposables needs a look.

A test should check four things. A disposable added until pause is disposed by onPause. One added after a later resume is still live until the next pause. The destroy container is disposed only in onDestroy. A Factory2 that is already set is left in place. One more check should confirm that the attached base context carries the locale.